The download task class is named DownloadTask2, which says nothing about what it does. The "2" suffix hints at a replaced predecessor and confuses anyone reading the code or the ProgressListener callback. We want the type to have a descriptive name that says it is a download that can resume from saved partial files. Behavior must not change.

This file holds small extension helpers on DownloadTask2. getDatFile, getTmpFile and getBaseFile build the ".dat", ".tmp" and output files in parentFile from filename. deleteDatAndTmpFiles removes the partial files, and deleteAllFiles also removes the finished output. Every part of the download flow uses the class: ArchiveTaskManager's task list, getOrCreateTask, findTask and removeTask; ProgressListener.onProgress; readInfo and writeInfo; downloadFile with its private helpers; and the class itself, including its this@DownloadTask2 labels and the equals check. The name is the only problem. The dat/tmp pairing already describes a resumable download, so ResumableDownloadTask fits.

I considered leaving a typealias for the old name, but these callers are probably all inside the project, so renaming every reference keeps one name in use. The bodies and the file naming stay untouched, so no stored .dat or .tmp files are affected. The qualified this labels inside the class have to change with the class name, or the code won't compile. Any users outside these files, such as ProgressListener implementers, still need a look. A compile check and the existing download tests should be enough. Tests should check that equality still matches on md5, parentFile and filename, and that the helper paths are unchanged.